The content selection code names its reactive types through cryptic aliases: the stream type appears as `h0.u_2` and the completion type as `h0.i`. The chains that build these streams, however, start from RxJava's `ScalarSynchronousObservable`. Readers cannot tell which library types are involved, and the mismatch makes the signatures of `observeContent`, `resolveShared` and `fetchSharedDetails` hard to follow and maintain. These signatures, and the matching ones in the recording handler and the content data sources, should use the real RxJava types by their usual names. Behaviour should not change.

Right now `observeContent` returns `u_2<ContentData?>` and `fetchSharedDetails` returns `u_2<out ContentData>`, both from an `h0.u_2` import. `resolveShared` returns `h0.i`, and in the non-shared case it returns `h0.i.c()`. Inside the chains, `u_2.y(...)` is the static factory that wraps a resolved value after `resolveShared` finishes. That happens in `observeContent` with the primary checker's result, and in the program lookup with the item itself. The source of every chain is `rx.internal.util.ScalarSynchronousObservable`. So the file is already built on RxJava, but its declared types carry names that say nothing about what they are.

The fix is to name the types directly. `u_2` becomes `rx.Observable`, imported once. `h0.i` becomes `rx.Completable`, and `h0.i.c()` becomes `Completable.complete()`. The factory call becomes `Observable.y(...)`. I'm choosing the plain library names over a local typealias or wrapper because other code would then still need a second name to decode. Using the library's own names lines this file up with `ScalarSynchronousObservable`, which it already uses. The operator calls in the chains (`u`, `k`, `E`, `s`, `R`, `Q`, `a`) stay as they are. The priority mapping, the `shared_ref` and `channel` branches, and the null fallback in the program lookup are untouched.

This can't be done in one file. `observeContent` is consumed elsewhere, and the data sources override `fetch` with the same stream type. So `EpisodeSearchSource`, `RecentlyWatchedSource`, `RecommendationSource` and `RecommendationDataSource` need the same rename to `Observable`, and `Single` where `y_2` was used. `RecordingActionHandler` moves its subscription, completions, singles, schedulers and confirm action to `rx.Subscription`, `rx.Completable`, `rx.Single`, `AndroidSchedulers.mainThread()` and `rx.functions.Action0`. `AlertRenderFunc` moves to `rx.functions.Func1` and `rx.Completable`. I still need to search the project for any remaining `h0.` references so no override ends up with a mismatched signature.

Since this is a rename, the main check is that everything compiles. On top of that, tests should pin down the behaviour:
- For a non-`shared_ref` item, `resolveShared` completes at once, so `observeContent` still emits the primary checker's result.
- A `shared_ref` without children still goes through `fetchSharedDetails`.
- The program lookup still yields null when nothing matches.